When a token refresh comes back without a new token, the service layer clears its token state but never tells the caller. Anything waiting on the refresh, such as a retried item list, gets neither success nor an error and just hangs. A failed refresh should be reported to its caller.

In the `refreshToken` flow of `ServiceGenerator`, the branch reached when no token comes back sets `token = null` and `isTokenRefreshing = false`, then returns without calling anything. Only the success path notifies the caller. As a result, `RetrofitRemoteAuthModule` never calls `callback.onResponse(false)`. `AuthWorker` now runs exactly one callback and maps a failed refresh without an error to `UNAUTHORIZED`, but it never gets the chance. Callers like `HomeItemInteractor` therefore never show their error. I want `onFailure()` called in that branch after the state is reset, so anything reacting to it sees a cleared token and no refresh in progress. Patching around it in each caller, for example with timeouts, would spread the problem instead of fixing its source.

A few related edits come with this. The call site in `RetrofitRemoteAuthModule` now names the failure parameter `onFailure`. The token's validity checks in `addToPull` are read as properties (`isAccessTokenValid`, `isRefreshTokenValid`), probably because the token type now exposes them that way; that needs checking. `addToPull` passes an empty failure callback, so it gains nothing from this. Requests parked in the waiting pull after a failed refresh still need a separate look. I should also check that the other failure branches of `refreshToken`, such as network errors, already call `onFailure`.

A test should show that a refresh returning no token calls `onFailure` exactly once and `onSuccess` never. It should also show that the token ends up null and `isTokenRefreshing` false, and that the auth module reports `false`.